The project's activities still use ButterKnife's older injection API: field annotations that inject views and an inject call in onCreate. The screen with the tyre-service grid, the nearby-repairman list and the project/model/brand/stripe filter checkboxes uses it too. We are moving to the newer ButterKnife release, and that release only offers the binding API. Every screen needs to use the current annotation and binding call so the app builds against the new library. View lookup and the existing click handlers must behave as they do now.

In this activity, onCreate sets the activity_tyre layout and calls ButterKnife.inject(this). That fills gv_tireService, lv_tire_nearRepairman, refresh_tire and the four tireService CheckBoxes. After that, initView runs, the refresh listener is set and getTireDatas is called. The popup builder inflates menu_layout_tireproject and calls ButterKnife.inject(view, this). According to its comment, that call rebinds the activity's annotated fields against the popup view. The popup's own widgets are then fetched by hand with findViewById and ButterKnife.findById. The newer ButterKnife has no InjectView or inject, so none of this compiles against it.

The fix is a straight rename in every affected activity. The InjectView import and annotations become Bind, and both inject calls become bind with the same arguments. That includes the two-argument popup call. OnClick and the ButterKnife.findById calls keep working, so I leave them alone. I'm not moving the popup widgets into a separate holder or dropping the library in favour of plain findViewById. Either would be a behaviour change mixed into what should be a mechanical migration. The same rename is needed in ZxActivity, NickNameActivity, UserAgreementActivity, NewPasswordSetActvity, UnwrapBankActivity, AddTruckActivity and any other screen still using the old names.

Under the new API the binder uses findRequiredView for each field. It throws if the id is missing from the source it is given. The click bindings on the four CheckBoxes go through DebouncingOnClickListener, which drops rapid repeat clicks. Because of findRequiredView, the bind(view, this) call against the popup layout needs a careful look to confirm it still behaves. A test should start the activity and check that every bound field is non-null. It should also check that tapping each filter checkbox reaches Click, and that opening the popup works without an exception.